When the wallpaper-setting screen is recreated, for example after a configuration change, a second video player fragment is stacked into the container on top of the one Android restored. The result is duplicate players and wasted resources. After recreation the screen should show exactly one player.

Right now initView always builds a new VideoPlayFragment through newInstance and adds it to R.id.container with commitNowAllowingStateLoss. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. Adding the new one puts a second fragment on top. I want to guard the add with a supportFragmentManager.findFragmentById(R.id.container) check and add only when that returns null. I prefer this to removing and replacing the old fragment because the restored copy keeps its state. Replacing it would throw that state away and restart playback.

One thing is left open: videoFragment is still assigned the fresh instance, which is never attached on recreation. Any later calls through videoFragment would reach a detached fragment. That still needs a look, and I probably should point the field at the restored fragment instead. A test should recreate the activity and check that the container holds exactly one fragment.